The toolbar's back-arrow click handling is an inline anonymous lambda inside the toolbar controller, so it cannot be reused by other screens or checked in a unit test. Back-arrow clicks should go through one shared, standalone handler that runs the supplied back-press action.

Today, when the controller sets up a toolbar with a back arrow, it sets the title and the arrow drawable, then calls setNavigationOnClickListener with a lambda that calls backPressAction(). The comment notes that this replaces any earlier listener, so only the latest action runs. That behavior is correct, but the lambda is anonymous. A test can't easily tell whether the listener attached to the toolbar wraps the expected action, and other places that need the same back-arrow behavior would have to copy it.

I'll pass an instance of a small listener class, built from backPressAction, to setNavigationOnClickListener. It lives in a separate backarrow package so it can probably be shared beyond this controller. The class only has to invoke the stored function when clicked. The replacement semantics stay the same because the call still goes through setNavigationOnClickListener. The new package and class need to exist and be visible to this module, which still needs checking. A test should confirm that a click on the listener invokes the action exactly once, and that a second setup leaves only the newest action active.